When a download fails, the download helper deletes the partial file and then goes silent. The screens that offer downloads (video details, college video details, picture details, the music player, the file browser) only re-enable their download button when they hear that a download finished. After a failure such as a bad host or a network drop, every later tap just shows "正在下载中" for as long as that screen stays open. A failed download should be reported, and the screen should let the user tap again to start a new download.

Today DownloadHelper broadcasts status 45 while bytes arrive and status 46 when the file is complete. In its catch block it logs the error, deletes the target and stops. Each screen sets its isDownload flag to false before it submits a task. It sets the flag back to true only in its receiver when the status is 46, or in a catch around the submit itself. The comments in HomeVidoeDetailsActivity, MusicPlayerActivity and HomePictureDetailsActivity already admit this: a download that never reaches 46 leaves the button blocked for the life of the activity.

The root of the problem is that failure is invisible to listeners. I could add timeouts in every screen, or reset the flag on pause, but both are guesses about state that the helper already knows. The cleaner fix is for the helper to send one more broadcast in its catch, with a failed status of 47 (FileInfo.STATUS_FAILED). Each receiver then treats 47 by setting isDownload back to true. For a failure, the receivers should not write the DAO row, should not show a "下载完成" toast and should not trigger a media scan, because no file exists. In HomePictureDetailsActivity one failed picture should free the flag even though downloadNumber never reaches pics.size(). Otherwise the batch would still block the button. The javadoc on DownloadHelper and the flag comments in each activity need to say that 47 now resets the flag.

There are edge cases. The failure broadcast carries zero progress values, so receivers must not use its file path or sizes. Other receivers of these actions may exist and still need a look, but since they ignore statuses other than 46 they should be unaffected.

The test should open the video tab, enable off-Wi-Fi downloads through JmmConfig "isDownload", and tap layout_1 on a video whose host cannot resolve. It should wait until a broadcast carries a FileInfo with status 47, then idle the main looper so the receiver runs. A second tap should then toast "开始下载" rather than "正在下载中".